The schedule and memorial job tests launch MainActivity, and whenever no TextView has appeared yet they inject a placeholder main content into the activity themselves. The tests should drive the activity exactly as it comes up. That way they check the real launcher content instead of content they supplied.

Right now the launcher helper in ScheduleJobsTest, and memorialPage in MemorialJobsTest, build MainActivity through Robolectric. After setup, if activity.views() holds no TextView, they call ComposeViewSetup.setContent with a composableLambdaInstance that wraps content.StateContentLambda(mutableStateOf(null), 3), cast to composable.ComposableContent. The inline comment says this fills in the launcher's own main content "where it sets none yet". So the fallback hides any case where the activity fails to render its main content: the tests would pass against content the test built.

The plan is to assume MainActivity now sets that content by itself. That probably needs checking in the activity before I rely on it. I'll drop the fallback outright rather than keep it as a guard, since a guard would go on masking regressions. With it gone, the TextView import in the memorial test and the compose runtime and ComposeViewSetup imports in both tests become unused, so they go too. Both helpers still call idle(). memorialPage still clicks "纪念日". The tests should now fail if the launcher shows no content of its own.